When moving to another exam question, the questionnaire screen loads the new question's choices in the background and gives no visible sign that anything is happening. Users may tap again or think the app froze. Show a loading indicator whenever a question's choices are being fetched.

In this activity's handlers, both paths that change question (the step back after deleting the last result, and the step forward to nextid) call UpdateExamTitle with m_currentexamnumber-1 on the UI thread. They then start a new Thread that loads the choices and signals the handler. Nothing appears on screen between those two moments. The context already holds m_dataloaddialog, so the fix is to call m_dataloaddialog.show() right before each new Thread() starts, while still on the UI thread. Showing it from inside run() would mean touching a view from a worker thread.

The same gap exists in every per-exam EventActivity, and each needs the same one-line call at both spots. The dialog has to be dismissed when the handler gets the finished message. I still need to check where that happens, and confirm that an error path also dismisses it. A test should check that the dialog is showing between navigation and the handler message, and hidden afterward.